Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation plus an @After tearDown that calls TestApp.close(). This copied boilerplate is easy to forget or get wrong in a new test class. The app's tests should share that setup from one place instead.

Right now PanelModulesTest carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestApp.close(), along with the After, RunWith and RobolectricTestRunner imports. PanelTest, PanelPhotosTest, UserInfoTest, MineEntriesTest, AppSettingTest, MessageJobsTest, MessageRulesTest and HouseSettingJobsTest have the same lines. If a new test class leaves out the close, state can probably leak into the next test. I'll put the runner and the @After into one abstract base class in com.dravonor.common and have each test class extend it. JUnit 4 inherits @RunWith, and superclass @After methods still run. A JUnit rule would also work, but it would still need a field in every class, and the runner annotation would still be repeated.

Each subclass must drop its own tearDown. If one kept it, that method would override the base one, and close would run once, not twice. The unused imports go. RuntimeEnvironment and Robolectric imports stay where they are used. TestApp imports stay too, since the test bodies still call it. No assertions change. The real check is that every converted suite still runs under Robolectric, passes, and ends with the close.